When a list is duplicated, edited or created from the lists screen, the form opens on top of the lists without taking their place, so the lists stay in the view tree beneath it. The form should fully take over the lists' container while it is open, and back should return to the lists.

Right now FeirinhaFragment opens FeirinhaDuplicateFragment and FeirinhaEditFragment (for edit and for new) with transaction.add into R.id.fcvFeirinha. The lists fragment stays attached in that container, and its view is still there underneath the form. Its RecyclerView, rvFeirinha, stays in the hierarchy and can still be found and touched. The new ListsTest reads "the lists as shown" through findViewById on rvFeirinha, and it expects none while another fragment has the screen. With add, that expectation fails.

Switching all three calls to replace takes the lists fragment's view out while the form is up. I keep addToBackStack, so back brings the lists back and their view is rebuilt. I still need to check that the lists reload correctly in onViewCreated and that nothing assumes the fragment's view survives. Tests should pin down two things. While the new, edit or duplicate form is open, rvFeirinha is absent. After back or save, the lists show again with their totals.